The key-derivation code in the util.key package returns its own local PublicKey type from SM2Algorithm, AsymmetricEncryptionAlgorithm and KeyManager. Callers that work with the SDK's domain types get something different from what the rest of the app passes around. The public key derived from a private key should come back as the SDK's public-key type, so one type flows through the card and transfer screens.

Today SM2Algorithm.getPublicKey parses the private key as a BigInteger in the given radix. It multiplies the sm2p256v1 generator by it and fills a local PublicKey, whose publicKeyBin is the compressed point written as a binary string. KeyManager.getPublicKey forwards to config.algorithm and declares the same local type. Its two key-building paths then read publicKeyBin into the KeyBean. The abstract method in AsymmetricEncryptionAlgorithm fixes that return type for every algorithm.

I am switching the return type to com.welretro.sdk.domain.WelreTroPublicKey at all three levels together: the abstract method, the SM2 override and KeyManager, along with its local variables. A change at only one level would not compile. The point arithmetic stays as it is. I create the SDK object and fill publicKeyBin the same way. This assumes WelreTroPublicKey has a public no-argument constructor and a publicKeyBin field, which is worth checking. Any other AsymmetricEncryptionAlgorithm subclasses and other callers of the local PublicKey probably need the same update. A test should check that, for a fixed private key, publicKeyBin and the derived publicHex match what the code produced before the switch.